In the text-content helper, two methods pass values through single-use locals named v1 and i1. One is the percentage formatting, the other is the loop that sums time segments. The names say nothing and add noise. Inline them so the code reads directly, with behaviour kept exactly the same.

In the percentage method, the value is clamped against b, then v / b * 100 goes into a local v1 that is used once, as the argument to decimalFormat.format. In the time-summing loop, get4s5r(split[i]) goes into i1, which is then added to t. Neither name carries meaning, and neither local is reused, so each one only costs a line. Passing the expression straight into format and adding get4s5r's result directly to t keeps the same evaluation order and types. The arithmetic is still done in double before formatting, and the addition is still int.

I am not renaming get4s5r or restructuring the loop into an enhanced for. That would widen a tidy-up into a behavioural review. Nothing else in the class depends on these locals. Existing tests for the percentage rounding with a Locale.US point separator and for summing split times should still pass unchanged. If any of those are missing, they are worth adding first.